After saving and loading, a trigger that had already fired forgets which actors it recorded and how far its clock had run. It can fire again for the same actor, and its time limit restarts from zero. A loaded game should resume the trigger exactly as it was when saved.

Trigger keeps two pieces of runtime state on top of what Actor2 stores: the seenIds array, which recordId fills with actor.props[1] so that an actor is only counted once, and tickCount, which onTick advances against the trigger's time limit. Save and load go through writeState and readState. Trigger probably inherits Actor2's versions as they are, so neither field is written, and both come back at their defaults after a load. I'll override both methods, call super first, then write seenIds with GeomUtil.writeShorts and tickCount as an int. readState must read in the same order.

The loader is also changing. After readState it now calls Trigger.updateState on any trigger whose props[3] is 1, so the restored fields need to be in place before that runs. The test should fire trigger 12 with a time limit, step partway through, then save and load. It should then check that recordId refuses soldier 3 again and that props[3] changes from 1 to 8 only after the remaining ticks.